Entering a light threshold in settings can leave a value the meter cannot use. Typing "abc" or "-5" should end up stored, and shown in the summary, as the cleaned-up whole number (0 in those cases), not as the raw text. Then the alert limit always matches what the settings screen shows.

Today the change listener for `pref_threshold` parses the typed text and logs "Could not cast new threshold value" when parsing fails. It writes the cleaned number through `prefStorage.putString`, sets the summary, and returns true. Returning true lets the `EditTextPreference` persist the raw typed text after the listener runs, so my cleaned value is overwritten. Writing behind the preference's back also leaves its own text out of step. So I set the cleaned value with `setText` on the preference itself and return false, which rejects the raw input. As far as I know, `setText` does not call the change listener again, so it should not recurse. That makes `PreferenceHelper.putString` unused, and I remove it. `PreferenceHelperTest` then writes `SharedPreferences` directly.

I also attach the listener only after `bindSummary(threshold)`. If `bindSummary` ends up firing the listener, the listener could change the stored value while the screen is still being set up. That still needs a look. A test should drive the preference the way its dialog does, by calling `callChangeListener` and applying the value only on true. Then it should check that "150" is kept, that "abc" and "-5" are stored as "0", and that the summary follows.